The video check sheet's fields have names that say the wrong thing. The ListView widget is called a title view, the list of cache entries the sniffer found is called download tasks, the download manager's entries are called local videos, and the database videos are called a list view. The row-binding flags and the two "not in" helper checks inherit the same confusion. This makes the duplicate-detection and re-download logic hard to follow and easy to break. Please rename these so each name matches what it holds, and keep the sheet's behaviour exactly as it is.

The sheet keeps three collections and a ListView in fields. The names do not match what they hold. `titleView` is the ListView found by `R.id.video_download_list`. `downloadTasks` is the snapshot of `VideoCache.entries`, the found cache entries. `localVideos` holds `DownloadListManager.getInstance().entries`. `listView` holds `VideoDatabase.getVideos()`. The helpers `isNotInLocalVideos` and `isNotInListView` check against the manager list and the database list respectively. In `getView` the flags `inLocal` and `inOld` stand for "found in the manager" and "found in the database". A reader has to decode all of this before looking at the counting in `refreshList`, the check-all handler, the two download branches and the row buttons.

My plan is a pure rename, so each name says what it holds. The ListView becomes `listView`. The cache snapshot becomes `foundEntries`. The manager entries become `downloadTasks`. The database snapshot becomes `localVideos`. The helpers follow the data: the manager check becomes `isNotInDownloadTasks`, and the database check becomes `isNotInLocalVideos`. In the adapter, `inLocal`/`inOld` become `inTasks`/`inLocal`. I am not moving logic into shared helpers. `refreshList` and `getView` repeat the same url loops, and folding them together would be tempting. But that would change the structure while I am only trying to make it readable, so I keep it for a separate step.

The catch is that the new names reuse old ones in a shifted way. `localVideos` and `listView` both survive but now point at different data. A blind find-and-replace in the wrong order would merge two fields into one. So I rename in a careful order, and then check each use site against its initializer. Every loop that used to read the manager list must now read `downloadTasks`. Every database loop must read `localVideos`. That covers `refreshList`, both helpers, the check-all loop, both download branches, the row binding, the play-click handler and the re-download handler. The javadoc and inline comments that mention the old names must change too: the helper descriptions, the `VideoCache.entries` note in the fast branch, and the adapter's class comment. Otherwise they mislead in the opposite direction.

Behaviour must stay the same in every edge. `refreshList` still returns early when the cache snapshot is null. Both membership loops still guard against null or empty lists. The database loop in the counter still runs only when the manager loop did not increment, so a url in both lists counts once. The row still searches the database only when the manager had no match. The play handler's index `i` still refers to the database snapshot, and re-download still removes manager records before database records. The adapter keeps reading `VideoCache.entries` directly, so nothing changes there.

Nothing outside this class should need changes, because every renamed member is private. I would still search the project for reflection or string references to these field names to be sure. The layout IDs stay the same.

For tests, I would pin the behaviour before renaming and check it after. Take three cache entries with one url present in both the manager and the database. The title row and the download bar should both be visible, since two entries are new. With only one new entry, the bar should show and the title row should not. Check-all should enable only the entries found in neither list. A download should create tasks only for checked entries missing from both lists. Rows should show the done state for urls in either list.